The links view model no longer matches the reworked link settings state it reads from. The settings class now has different property names and a Java constructor that takes only the source. Several link and tresor checks have moved into shared mapping helpers. The live-link calls now name the link parameter differently. The view model should use the current names throughout. Creating and modifying links, the whitelist change check, the subscription-restriction flag and the link analytics events should keep reporting the same information. Otherwise link sharing and its metrics cannot ship.

Today `LinksViewModel` reads many properties from the link settings state by their old names: `itemType`, `expirationDays`, `isOpenLimitSet`, `openLimit`, `isDownloadProtected`, `emailNotification`, `pageviewTracking`, and a family of `is…Changed` flags. It also calls `hasSubscriptionRestriction`, `isManaged`, `isShared`, `isTrackingEnabled` and `tresorManager.getSpecialTresor(4)`. The modify calls pass `topicId = linkId`. The settings state class now exposes `type`, `days`, `isDownloadLimitSet`, `downloadLimit`, `isDownloadProtectedSet`, `isEmailNotificationSet`, `pageViewTrackingState` and `…Modified` flags. So every one of these reads has to move to the new names. The request path and the analytics path both depend on them.

The fallback `LinkSettingsState(source = source)` appears in three cancel paths, and it is a problem of its own. The state class is Java, and its new convenience constructor takes only `MetricsTracker.Source` and defaults everything else through the mask. Kotlin cannot use named arguments against a Java constructor, so I pass `source` positionally. I considered building a full state at each call site, but the one-argument constructor already exists for exactly this case. Using it keeps the three cancel paths identical.

For the helpers, I call `LinkStateMappingsKt` directly: `isRestrictedLink` for the subscription flag, `isSpecialTresorType4` and `isSpecialTresorType7` for managed and shared tresors, and `isAtLeastTwo` on the tracking state when deciding whether page-view tracking is sent. That last name is unclear to me. I will check that it means the same as the old `isTrackingEnabled` before relying on it. The tresor-type numbering fits the rest of the file, which already compares `specialTresorType == 7` and now looks up type 4 through `findStateByTresorType`. The `hasSubscriptionRestriction` import goes away. The modify calls take `id = linkId`, which probably matches the renamed parameter on the live-link function.

The analytics call in `trackLinkSettings` is the riskiest part, because it is positional. Its arity stays the same, but what each slot holds changes. The separate new-password and password-removed flags become one `isPasswordModified`. The modified flags for access log, email verification, download protection and email notification take the middle block, and page-view tracking moves after the access counts. The argument that is filled only for `LinkModified` now carries `hasWatermark` and sits after the allow-list flag, where it used to carry `hadPassword` just before the access type. I need to confirm that against the tracker's parameter list, since a shift by one would compile and still report the wrong values. The expiration and download-limit strings keep the same "unlimited" fallback.

One semantic fix goes with the renames. The original whitelist in the modify path comes from `emailWhitelistStateOriginal` instead of `emailWhitelist`. The comparison that decides `isWhitelistChanged` needs the state as loaded, not the edited copy, or an edit could look like no change. The email-notification encoding stays as it was: 2 when on, 1 when off, and 0 when notifications cannot be modified or the setting did not change. Only the flags feeding it are renamed.

A test should cover several things. It should build a settings state with distinct values and check the arguments `trackLinkSettings` hands to the tracker, position by position, for both `LinkCreated` and `LinkModified`. The watermark slot should be null for creation. It should check that cancelling with no settings state reports a state carrying only the source. It should check that the modify request sends 2, 1 or 0 for notifications as described. Finally, it should check that an unchanged whitelist does not set `isWhitelistChanged`.